After the fader's value is set from code, the next drag is judged against the last position a drag reported, not the thumb's actual place. A drag that returns the thumb to that earlier position sends no change event, even though the value moved. Every drag that moves the thumb off its current position should report the new value.

In _gdimagethumb_ondrag, the thumb top is clamped to _mintopfader.._maxtopfader, and _Changed fires only when _imagethumbtop differs from the new top. The value setter inside the _imagethumb.IsInitialized() block moves the thumb with the inverse formula but leaves _imagethumbtop alone. So after a value is set from code, _imagethumbtop still holds the last dragged top. Dragging back to that top is treated as "no change" and nothing is sent. I could instead reset _imagethumbtop to an impossible value, but then a drag that stays at the set position would fire a redundant event. Recording the real top is the more precise fix.

The fix is to assign _imagethumbtop from _imagethumb.getTop() right after setTop. Reading it back, rather than recomputing, captures the position after the int cast. The assignment belongs inside the initialization check, since an uninitialized thumb has no top. The other fader classes probably need the same bookkeeping after their setters. A test should drag, set the value from code, then drag back to the first dragged position and expect _Changed to fire again.